Two client or contragent search parameter objects describing the same search get different hash codes when only the order of the selected reasons of incorrect INN differs, or when only the check code differs. The same search should hash the same, so that parameter objects behave consistently wherever hash codes are used.

Right now hashCode in AMLClientOrContragentSearchParameters hashes reasonOfIncorrectInn as a List, so the selection order affects the result. It also mixes in checkCode. AMLClientSearchParameters then mixes checkCode in a second time on top of super.hashCode(). The reasons are a selection where order carries no meaning, and checkCode should not set two searches apart. So equal searches can end up with different hashes. I still need to confirm that equals treats these fields the same way. Otherwise I would break the equals and hashCode contract the other way.

My fix is to hash a HashSet copy of reasonOfIncorrectInn, which ignores order. Sorting would also work, but it needs comparable elements and a null policy, and a set copy needs neither. A side effect is that duplicate reasons collapse, and a list holding null is still handled. I am dropping checkCode from both the parent and the subclass hash. Tests should check that reordered reason lists give equal hashes, that objects differing only in checkCode hash equally, and that a null reasonOfIncorrectInn still hashes.